When the same web fragment instance gets its view destroyed and recreated (for example, when it comes back from the back stack), refreshData never loads the page again, so the new web view stays blank. Each newly created view should load its content once.

Right now refreshData is guarded by the dataLoaded flag. The flag is set after the first load and nothing ever clears it, which is what its doc comment says. onDestroyView tears down mWebView through removeUpdatableListener and coreDestroy. The fragment instance lives on, though, so dataLoaded is still true when a new view and web view are built. The next refreshData call then does nothing against a fresh, empty web view.

The flag's scope should match the view's lifetime, so I'll clear dataLoaded in onDestroyView. I'll place it right after super.onDestroyView() and before the try block. That way it resets even if one of the web view teardown calls throws. Repeated calls while the same view is alive still load only once. I'll update the refreshData comment to describe the new behaviour. A test should create the view, destroy it, recreate it on the same instance, and check that refreshData loads again. It should also check that a second call on the same view does not load.